`RetryHandler` and `TaskRunner` now live in different packages (`app.retry` and `app.tasks2`). This file still imports them from `retry` and `app.tasks`, so it no longer resolves them and the module fails to compile. Every consumer should reference the classes at their current packages so the build works again.

This file pulls in a large set of dependencies through imports. Two of them point at packages that are no longer where the classes live: `retry.RetryHandler` and `app.tasks.TaskRunner`. Two other files are being updated to import `app.tasks2.TaskRunner`. That tells me the class's home is `app.tasks2`, and `RetryHandler` probably sits under `app.retry` now.

The fix is to repoint the two import lines. Nothing else in the file changes, because the simple names stay the same and call sites that use `RetryHandler` and `TaskRunner` need no edits. I could add a typealias or a forwarding class in the old packages instead, but that would keep two paths to the same type alive. Updating each importer keeps a single source of truth.

Other consumers of `retry.RetryHandler` still need a look, since only `TaskRunner` shows up in the neighbouring files. The real check is that the project compiles and the dependency graph that wires these types still resolves them.